The stage-progress object does not build. Its level loading and debug logging call methods that the libGDX file, application and JSON interfaces do not have, and it reports errors through a service call under the wrong name. Other code also expects accessors it lacks: the target limit, the stage's target text as the labels show it, and the largest square count a new round starts with. The game should compile and load its stages from data/levels.json again.

Right now the object reads data/levels.json through Gdx.files.b, logs parse failures with Gdx.app.f, logs stage counts with Gdx.app.c and walks rows with it.l("boardModeStages"). Why these one-letter names are used is unclear, but none of them exists on libGDX's Files, Application or JsonValue, so nothing loads. I am switching them to internal, error, log and get, the calls that match what each site does. The error path calls logError on the service API. A companion file makes the same switch to logException, so the interface probably has only that name. The rest stays as it is: if parsing throws, both lists stay empty, and the stage getters throw IndexOutOfBoundsException as the existing comment says.

The new accessors are small. The target limit is already a Kotlin property. A plain getTargetLimit() would clash on the JVM with the property's own getter, so I give the function a JvmName of its own and it simply returns targetLimit. The target text is just currentStageLabel, and the initial square maximum is GameSettings.boardSize + 1. Both are computed on each read, so they follow board-size changes. A test should check that a valid levels.json fills boardModeSteps from its rows, that a malformed file leaves the lists empty and reports the exception, and that the two new values track currentStageLabel and boardSize.